The builder's "already built, copy before mutating" flag has a different name at almost every call site: copyNeeded, needsCopy, isShared, shared, built. The message field and copy method vary too. The builder state should be referred to consistently under one name, so the copy-on-write guard reads the same everywhere and is easy to check.

Before each write, this listener checks dataBuilder.copyNeeded. If the flag is set, it calls copyOnWrite, clears the flag, and then casts dataBuilder.instance to StackOverviewData. It does this twice, once before setting selectionCount and label, and again before touching entries. Other call sites check the same state under other names. The flag names vary, some read a field called message instead of instance, and TraceManagerImpl calls copy rather than copyOnWrite. These are the same builder concept, so I'm settling on isBuilt. That name says what the flag means: a message has already been built from this instance, so it must be copied before it changes.

Here I only rename the flag in both guards. The control flow stays identical, as do the copyOnWrite call and the cast to instance. The ProtoBuilder class and every other caller have to move to the same field name together, or the build breaks. A test should pin down that mutating after build leaves the earlier built message unchanged, and that selectionCount, label and entries still end up set.